The onboarding questionnaire's start-up load, kind 11 of SuspendTaskLambda, still sits only in the staging file of cases that are not yet built. Until it is in the built class, the questionnaire page never gets the signed-in user's id, store id, access token and web session cookie. Move that case into the built class so the questionnaire loads them when it starts.

In the staging file, case 11 casts `target` to OnboardingQuestionnaireViewModel. It reads SessionPreferences and UserPreferences from the data-store session and user stores. It then sets `webState` to a QuestionnaireWebState built from five values: userId as a string or "", a fixed true, storeId as a string or "", accessToken or "", and webSessionCookie as it is. The built class in src/main/java/unnamed/SuspendTaskLambda.kt already has 16 and 17. Its questionnaire view model is StateViewModel, whose doc says kind 11 does this load at start, so I move the case there instead of keeping a second copy. I adapt it to that class's shapes. The view model comes in as `payload`, as it does in case 16. Session and preferences come from `navigator.getSession()` and `repository.getPreferences()`. The result goes into `state` as a MutableStateFlow, holding QuestionnaireState.

I keep the null handling exactly as it is. A missing userId, storeId or token becomes an empty string, and a null cookie passes through. The built file needs the SessionPreferences and UserPreferences imports. StateViewModel's event fields become MutableSharedFlow. The staging header must now list 11 as built. A test should start the questionnaire view model with a null userId and token and check that the state holds empty strings, true, and the unchanged cookie.